The right-side menu panel in the room screen still takes its room callback as the older `RoomControl` type. Other room code now routes actions such as login and share through `RoomActionListener`. The panel should accept and keep that same listener type, so that callers can pass the room's action listener and the codebase stops depending on `RoomControl`.

The panel's constructor takes a `RoomControl` and stores it in the `roomEventListener` field, and it imports that type from the kkcommon room package. Other room code is moving off `RoomControl`. One class drops its import entirely, and the URL-handling utilities now cast the fragment's presenter to `RoomActionListener` and call `goLogin` and `showShare` on it. Keeping `RoomControl` here would leave this panel as a holdout, and callers that now hold a `RoomActionListener` could not hand it in. The smallest consistent fix is to switch the import, the field type and the constructor parameter to `RoomActionListener`. I am not adding an adapter or keeping both types, because that would just prolong the old interface.

What still needs a look is every call made through `roomEventListener` in this class. Any method that existed on `RoomControl` probably has to become its `RoomActionListener` counterpart, so I have to check each one against the interface. Every place that constructs `RightMenuPanel` must also now pass a `RoomActionListener`. A test should build the panel with a stub listener and confirm that menu actions reach the expected listener methods.